The activity and the screens that collect view-model state refer to lifecycle types by opaque names: a lifecycle owner type, a lifecycle registry type, a state enum, and an accessor called `c()`. Readers cannot tell what these are. They should use the standard AndroidX lifecycle names, with `getLifecycle()` as the accessor, so the host reads like ordinary Android code. Behaviour must stay the same.

MainActivity implements `t_2` and keeps a `v_2` built from `this`. It exposes that object through an overridden `c()`. The screen code casts a composition local to `t_2`, calls `c()` on it, and passes `o_2.STARTED` as the minimum state for collecting `uiState`. The interop lambda also casts its argument to `t_2` before handing it to `BackDispatcher.addCallback`. The file already imports `androidx.lifecycle.Lifecycle`, so the intended names are clearly the standard ones. I am renaming throughout: `t_2` to `LifecycleOwner`, `v_2` to `LifecycleRegistry`, `o_2` to `Lifecycle.State`, and `c()` to `getLifecycle()`.

In the activity I keep the field typed as the concrete `LifecycleRegistry` but return it as `Lifecycle`. Callers only need the abstract type. Every caller of `c()` and every cast to the old owner type has to move together, or compilation breaks. That probably includes files beyond the screens and the interop lambda, such as `BackDispatcher.addCallback`'s parameter type, so I need to check them. Nothing should change at runtime. A quick check would confirm that state collection still starts at STARTED and that back callbacks still register against the activity.